Two ad lists in the repository have names that describe the wrong things. The list holding native ads for position 6 is called onPauseInterlisttialConnColdAds, which is misspelled and suggests an interstitial. The list holding native ads for position 8 is called onPauseInterstitialColdAds, which also suggests an interstitial. Anyone reading the native-ad selection code in AdManager can easily pick the wrong list. These lists should get names that say what they actually hold. Ad selection behaviour should not change, and the tests should use the new names.

In AdManager, both the disconnected and the connected native paths choose from the repository lists. For AdMob while disconnected, the fallback chain runs through onResumeNativeConnColdAds, onPauseNativeHotAds, then the position 6 native list, then the position 8 native list. The final else also lands on the position 8 list. Non-AdMob disconnected uses the position 6 list. On the connected path, AdMob reports NONE and returns when the position 6 list is empty. Otherwise both sources take that list. In code, though, those lists are called onPauseInterlisttialConnColdAds and onPauseInterstitialColdAds. The repository fills them only with NATIVEAD entries for positions 6 and 8, so the names are simply wrong, and the misspelling makes them worse.

I plan to rename the lists in the repository to connectReportNativeAds and backNativeAds rather than add aliases or leave the old names with comments. The existing comments already point to "the position 6 list", so a descriptive name helps more than another comment. The rename has to reach every place the lists are used. That includes the declarations, the add calls in the position 6 and 8 branches, clearAds, the repository comment about the position 8 slot, every reference in AdManager, and the test that flattens the lists in order. Any other reference in the project still needs a search so nothing breaks.

This is a pure rename, so the branch order and the empty-list checks in AdManager stay exactly as they are. The test should still assert the same flattened id sequence with the renamed lists in the same positions. It should also keep the check that onTimeInterstitial still contains "56-2".